Companion discovery and activation in PclUtilities break or leak resources in several edge cases. Activating a Bluetooth companion crashes when the paired-companion lookup comes back empty-handed. Probing a serial device that turns out not to be an Ingenico terminal leaves the port open. The ATI name query leaves its background executor running. USB detection crashes when a device has no serial ports. An empty stored companion name is also wrongly treated as a USB companion. Discovery should fail gracefully, release whatever it opens, and ignore empty stored names.

ActivateCompanion calls GetPairedCompanions and iterates the result straight away. If that method returns null, probably when Bluetooth is off or unavailable, the for-each throws. The method already returns 1 to mean failure when no companion matches, so returning 1 early on null keeps callers' expectations intact. The same problem exists in the two USB detection paths. Both iterate the list from getUsbSerialPorts without checking it. When the device exposes no usable ports and that list is null, the loop throws instead of simply finding nothing. I wrap the iterable in a null-to-empty-ArrayList fallback inline. That leaves the loop body and the post-loop logic untouched, so a portless device just skips the loop and reaches the same post-loop logic.

The serial path opens a SerialPort and hands it to detectIngenicoDevice. If detection returns null, nothing keeps a reference to the port, so the file descriptor stays open. Successful detections keep the port inside the companion object, so I close only on null. The name-query routine submits the read to an executor and waits on it. Once the result or exception has been handled, nothing shuts the executor down, so its thread lingers. Calling shutdownNow after the try/catch, before the response parsing, releases it on both the success and failure paths. Using shutdownNow rather than shutdown also interrupts a read that timed out and may still be blocked.

In the USB loop, when a port yields no name but a stored companion exists and detectTypeCompanion classifies it as COMP_USB, the code builds a UsbCompanion from the stored name. An empty stored string should not qualify. I need to confirm what detectTypeCompanion does with an empty string, but either way an empty name should not become a companion. I add an isEmpty guard to that branch only. The earlier branch compares a detected name against lStoreDevice, and an empty stored name simply never matches there, so it needs no change.

Tests should cover several cases. ActivateCompanion should return 1 when the paired set is null. USB detection should produce no companion, and not throw, when the port list is null. A non-Ingenico serial device should end with its port closed. An empty stored name with a silent port should not create a UsbCompanion.